The paged list fragments, this course list included, still use the old paging callback interface and the old JSON list helper. Those shared APIs have been renamed. The course list should compile against the new names and keep loading and parsing its pages exactly as it does today.

CourseListFragment extends BaseRefreshFragment and implements PagingHelper.PagingCallback. In parseList it reads the "list" key with getString, which throws JSONException when the key is missing. It then converts that string into CourseEntity objects with JsonUtils.toList. The paging interface is now called PagingHelper.LoadMoreDataSource and the JSON helper is now JsonUtils.fromJsonList, so this fragment has to switch to both names. I only rename and leave behaviour alone: the missing-key exception stays, and so does the returned list type. Keeping an alias to the old names would spread two vocabularies across the codebase, so I'd rather move every caller.

Many other fragments have the same two references. Some also have lifecycle overrides that now use different names, such as initView and getLayoutId, so this file's other overrides still need a check against BaseRefreshFragment. For a test, I would check that parseList on a valid "list" array gives the same CourseEntity items as before, and that it still throws when "list" is absent.